The task update builder used by the GUI panels only accepts UnitValue amounts for planned, remaining and actual duration or work. The transaction panel holds its amounts as DurationValues, so it cannot hand them to the builder. Any duration or work of the task's file should be accepted, whichever panel sends the update.

Today TransactionBuilder wraps TaskUpdate under the names the panels call. setAmount, setThreshold and setTargetAmount each take a UnitValue and pass it straight to setPlannedDurationWork, setRemainingDurationWork and setActualDurationWork. Those amounts are really durations or work of the task's file. One caller passes UnitValues, while TransactionPanel works with DurationValues, so the narrow parameter type shuts it out. I could add DurationValue overloads or a second builder, but that would duplicate each forwarding method. Widening the three parameters to SteelJDuration lets one builder serve both callers. This probably works because both value types are SteelJDurations and the TaskUpdate setters probably take that type, though I still need to check both. I will swap the import and leave a short comment on the class explaining the two kinds of caller.

Existing calls that pass UnitValue still need a look to confirm they compile unchanged. A test should check that each of the three setters puts its value into the right TaskUpdate field, once with a UnitValue and once with a DurationValue.